In the multi-screen player, picking the stream URL from each channel's JSON object falls short. When the first key search comes up empty, the fallback search for `primary_key` (and likewise `backup_key`) never finds anything, even when that key exists in the object. Channels that only carry the primary or backup key therefore end up with no URL. Both fallbacks should really check the object's keys. Separately, once the popup is hidden, the periodic update loop keeps rescheduling itself. It should stop instead of running in the background.

In each of the four blocks that resolve stream keys, there is a `nameItr` iterator over `jsonObject1`'s keys. It is probably consumed by an earlier loop looking for a preferred key. When that finds nothing, `finalizedKey` is still empty and the code falls into a second `while (nameItr.hasNext())` loop to look for `primary_key`. The iterator is already exhausted at that point, so `hasNext()` is false immediately and the loop body never runs. The same happens in the `finalizedKey_second` fallback for `backup_key`. The fallbacks are effectively dead code, and `finalizedKey` stays empty whenever the first search misses.

The smallest fix is to get a fresh iterator from `jsonObject1.keys()` right before each fallback loop. I considered replacing the loops with `jsonObject1.has(primary_key)`, which would be cleaner. But the earlier loops and the surrounding code are built around the iterator pattern, and reassigning `nameItr` keeps the structure and the rest of each loop body as they are. It also avoids having to work out whether those loop bodies do anything beyond setting the key. That needs eight identical insertions: a primary and a backup fallback in each of the four places.

Edge cases: if `primary_key` or `backup_key` is itself empty or absent from the object, the fresh iterator simply runs to the end and the keys stay empty, as before. The backup fallback uses its own fresh iterator, so it no longer depends on whatever state the primary search left behind. I still need to check whether code after these blocks assumes `finalizedKey` is empty in cases that will now resolve. A channel that previously showed nothing may now start playing, which is the intended outcome.

The second problem is in the popup branch. After `popupFlag[0]` is set to false, the code calls `handler.postDelayed(updateRunnable, 100)` under a "Restart the loop" comment. That keeps rescheduling the runnable even though the popup is no longer being tracked. Replacing it with `handler.removeCallbacks(updateRunnable)` stops the loop and drops any pending post. The else branch, which handles the showing popup, keeps its own behaviour. The stale comment should probably be adjusted too. I should confirm that whatever shows the popup again also reposts `updateRunnable`, or updates would never resume.

A test should use a JSON object whose keys include `primary_key` but not whatever the first loop searches for, and assert that `finalizedKey` equals `primary_key`. It should do the same for `backup_key` and `finalizedKey_second`, and include a case where neither key exists. For the handler, it should assert that after the popup-dismiss branch runs, no `updateRunnable` callback is still pending.